On the Ties recipe detail screen, the menu's recipe list stays empty: the recipe titles and comments never appear, even after the data has loaded. Users should see the menu's recipes listed, and tapping a recipe's title or its comment should trigger the same title and comment handling that the fragment already offers.

In TypeTiesRecipeDetailFragment's view creation, the layout is bound to the model and to the fragment via binding.setView(this), and then typeTiesRecipePresenter.onViewCreate() runs the pre-processing. Nothing attaches an adapter to the recipe_list RecyclerView, so it has nothing to render. The fragment probably already has onRecipeTitleClicked and onRecipeCommentClicked handlers, but nothing in the list calls them.

I'll look up recipe_list from the inflated view and give it a RecipeAdapter built from the activity, the fragment as click listener, and model.getRecipeItem(). This goes after setView and before onViewCreate, so the adapter exists before the presenter starts loading. That matches the existing comment that results delivered through the model must reach the layout. Passing the model's recipe collection, rather than a snapshot, probably lets later updates show up. I still need to check that the collection is observable, or that the adapter is notified when it changes. If not, items that arrive later won't appear. The layout manager for recipe_list also needs a look; if none is set in XML, the list still won't display. A test should confirm that the recipes appear after loading and that tapping a title or comment reaches the matching handler.